The DAO's table and column lookups leave JDBC resources open. Checking whether the table exists, creating it, adding missing columns, and reading the field list all open metadata result sets or statements that are never closed. Over time, or on drivers that hold locks or cursors per open result set, this leaks resources and can block later DDL. Every result set obtained from the database metadata, and every statement created for these operations, should be closed once it has been used, whether the work succeeds or fails.

In AbstractDao, the table check calls getTables and tests rs.next() without closing the result set. When the table is missing, it runs the create SQL through a fresh Statement that is never closed. The reconnect path gets a new getTables result set and returns true with it still open. createFields does the same for each field: it opens a getColumns result set and, if the column is missing, an alter-table Statement, and closes neither. getFieldList loops over getColumns and drops the result set. These are all plain leaks.

I plan a small helper, hasRowAndClose, that calls next() and closes the result set in a finally block. It covers the two "does it exist" checks, because all they need is that one boolean. The DDL statements get try/finally around execute. getFieldList wraps its loop in try/finally. Try-with-resources would also work, but the surrounding code assigns rs in more than one branch, and the explicit finally keeps the edit local and leaves the current catch blocks, which print the exception, as they are. The reconnect branch only needs an explicit close before it returns.

To test this, I wrap the connection of an ItemDAO subclass in a dynamic Proxy. Its metadata is wrapped too. The proxy records every ResultSet that comes from DatabaseMetaData and every object returned by createStatement, and unwraps InvocationTargetException so real SQL errors still surface. The test then runs genId, createFields with two fields and getFieldList, and checks that the field list has 3 entries, that exactly 6 resources were handed out, and that every one of them is closed. The count guards against the proxy silently tracking nothing.